The store shop screen no longer builds. Its model still reaches the reservation, message and mine services through an accessor that the services no longer offer. Each request also ends in a helper that unwraps the response, and that helper can't be resolved. The view model calls a set of argument-less fetch methods that the model doesn't have.

I want the store shop model and view model compiling again against the current service API. Every request must send exactly the same keys and values as before. A failed response should still surface as the usual API exception, not come back as empty data.

StoreShopModel wraps each request: shop detail, club orders, group chats, recent viewers, real-name auth, coupon-apply auth, joining the shop, coaches, coupons and the club IM account. Each method builds a hashMapOf with the keys the endpoint expects and calls the service through getApiService(). Most of them then chain extData() on the result. The sibling models already use a property instead. ShareOrderListModel goes through ReservationApiService.apiService, and NearbyBallFriendListModel goes through MineApiService.Companion.apiService. So getApiService() is probably gone from the service companions, and this file is one of the places left behind.

The second break is extData(). Nothing this file can see defines it for HttpApiResponse. It was probably a shared extension that went away along with the old accessor. The other models unwrap responses inline. They check isSuccess, return data, and otherwise throw buildApiException(). ShareOrderListModel is also getting a private throwResult wrapper for the same check. I could rewrite every method here around a throwResult-style block. But the call sites already end in .extData(), and that reads fine. So I'll add a small private extension on HttpApiResponse<T> in this file that returns data on success and throws buildApiException() otherwise, and import HttpApiResponse. Keeping it private avoids adding another public extension that could clash with anything other modules define. Moving it into BaseModel would be tidier, but that touches every model, and it still needs a look to see whether BaseModel already has something similar.

The access change itself is mechanical: ReservationApiService, MessageApiService and MineApiService all switch from getApiService() to apiService. I must not touch the request maps. The keys differ between endpoints and they matter. The detail call uses "clubGaodeId" and adds "id" only when id > 0. The order and coach lists key the shop as "clubId". The group chat list and the IM account use "id". The others use "clubGaodeId". The paged calls send "current" and "size".

The view model also has to change. It calls fetchStoreShopDetail(), fetchShareOrderListOfStoreShop(), fetchStoreShopGroupChatList(), fetchRecentViewUserList(), fetchUserRealAuthInfo() and fetchUserApplyCouponAuthInfo(), none of which the model has. Those calls switch to the query methods with explicit arguments. Detail passes mGaoDeStoreShopId, mStoreShopId.toLongOrNull() ?: 0, and LocationUtil.mLocation latitude and longitude with 0.0 as the fallback. A non-numeric shop id therefore becomes 0, and the "id" key is left out. The order list and recent viewers go through the existing queryShareOrderListData and queryRecentViewUserListData helpers. Those helpers have to return nullable Data, because the model's methods return Data<...>?. The goBallClubPrivate helper needs its extras map typed as HashMap<String, String>, and it must call P2pMsgActivity.startActivity with extraMap and sessionType. That helper is imported under an alias in the view model.

On edge cases: with this extension, a failed response always throws. Only queryStoreShopDetail passes an HttpGlobalExceptionHandler explicitly, so I should check what launch does with errors from the other queries. I also want to confirm how data is typed on HttpApiResponse. If it is nullable or a platform type, returning it as T in a nullable-returning method is fine. If not, the doc comments that promise null still hold only when the server sends no data.

A test should pin down three things. On success, each model method returns the response's data. On failure, it throws the exception from buildApiException() and doesn't return null. For each endpoint, the request map contains exactly the documented keys, including the rule that omits "id" on the detail call when id is not greater than zero.